The test classes name their cases and headers after numbered jobs from a list. Examples are job1_loginExistingUser and a class comment reading "Jobs 1-9". That numbering belongs to some planning document and means nothing to someone reading a failing test report or browsing the suite. It also goes stale as soon as jobs are renumbered, merged or split.

The wanted outcome is that every test method and class description says what behaviour it covers, in plain words, with no reference to job numbers. Behaviour and assertions stay exactly as they are. This matters most in the account tests, and the same clean-up applies across the other job-based test classes.

In AccountJobsTest every @Test method carries a prefix like job1_ through job9_ ahead of a descriptive part. Examples are job3_changeAvatarFromAlbum and job8_changePhone. The class KDoc says "Jobs 1-9". The descriptive half of each name already says everything useful, so the prefix only adds a coupling to a numbered list that lives outside the code. When that list shifts, the names become wrong without any compiler or test noticing. Reports also sort oddly, because job10 comes before job2.

The fix is to drop the prefix and keep the descriptive half: loginExistingUser, registerNewPhone, changeAvatarFromAlbum, changeNickname, changeSex, realNameWithCameraPhoto, viewVerifiedIdentity, changePhone, logOut. For the KDoc, I describe the class as the account jobs driven through the app's own screens against the replacement server. I considered keeping the numbers only in the comment, but that keeps the same staleness problem in a place nobody checks. I also considered renaming to sentence-style backtick names, but that churns far more than needed. The body of each test stays untouched, since this is purely about naming.

The other job-numbered test classes need the same treatment, or the suite ends up half-converted. In HomeJobsTest there is a combined name, job11and12_searchPagesRefusesUnservedPicksAndKeepsHistory, which becomes just the descriptive part. An inline "job 12:" comment inside that test loses its number but keeps its explanation. The headers of RideJobsTest, RideRulesTest, ServiceJobsTest, SafetyMessageTest and HomeShareNotifyTest refer to ranges like "Jobs 14 and 17–24". Those become phrases such as "the ride jobs" or a plain description of the areas covered. I should check that no renamed method collides with an existing name in the same class. Nothing that filters tests by the job prefix, such as CI filters or scripts, probably exists, but I still need to look for one.

No new test is needed, because behaviour does not change. What matters is that the suite still compiles and runs the same number of tests with the same outcomes. A quick search for "job" followed by a digit across the test sources should come back empty afterwards.